The class that holds a running game for one KrActivity is called PendingRequest, which says nothing about what it is. Its own doc calls it "the game session". It should be named for a game session everywhere it is used, including RoomSettings, so the code reads as it behaves.

Today RoomSettings stores a `PendingRequest session` and takes one in its constructor. That type is not a one-off request, though. Its doc describes it as the game session of one KrActivity, the command the connection repeats while the game runs. It also carries the activity, the connection, width, height, language and a RoomController. Most holders already call the field `session`, though CrocoConnection calls it `pending`, so the type name is what misleads. I am renaming the type to GameSession rather than renaming the fields, because most field names already describe it correctly.

Since this is a pure type rename, RoomSettings keeps its field name and constructor argument order. Only the declared type changes. Every other user has to follow: ProtocolCommand.execute and its overrides (RoomCommand, NewGameRequest), RoomController, SelectWordCallback, UnfinishedGame, CrocoConnection.pending and its locals, KrActivity, and the test helper Game.session(). Any remaining references elsewhere still need a search. No behaviour changes, so the existing tests only need to compile and pass against the new name.